TaskDetailsActivity drives its popups through unclear single-letter calls: J(), G(false), and a dismiss listener set through the field submitTaskPW.c.w. This happens for the rules popup, the image previews and the submit-success popup. The submit validation also returns to a label, @s, that probably matches no lambda it sits in. Other screens are being moved to the library's readable popup API, and this file should follow, using the same names and order. Popups should still open with outside-tap dismissal off where they have it off today. An empty image or empty text should still stop the submission.

Right now this activity opens MakeMoneyPW, ImagePhotoViewPW and SubmitTaskPW with J(). The image previews and the submit-success popup also call G(false). The submit popup gets TaskPopupDismissListener by writing to c.w, an internal field of some helper object on the popup. The neighbouring files make the meaning clear. J() is showPopupWindow(), G(false) is setOutSideDismiss(false), and f() is dismiss(). BaseActivity and BaseFragment already pair showPopupWindow() with G(false) on the loading dialog, and are moving to setOutSideDismiss(false). So I map each call one to one and keep the order it has today. Show comes first, then the outside-dismiss flag, then the listener.

For the dismiss listener, setOnDismissListener(...) is the public way to attach it. Reaching into c.w ties this code to the inner layout of BasePopupWindow, and that layout is what the rest of the migration moves away from. It is still set after the popup is shown, as it is now. I should probably check that TaskPopupDismissListener fits the listener type setOnDismissListener takes. In ImagePhotoViewPW the animator and lifecycle overrides get renamed in the same sweep. I keep these call sites the same shape so they stay in step with that file.

The two validation branches sit in the confirm handler and use return@s. The nearest enclosing lambda is probably the one passed to click, so the label has to be @click. That label ends only the click handler, so the toast shows and vm.submitTask(submitParams, true) is skipped. It does not leave the activity method. A test should cover three things. First, an empty collected image or an empty text field (type 1) shows the toast and does not submit. Second, the previews and the success popup ignore taps outside. Third, closing the success popup still reaches TaskPopupDismissListener.